The chapter list test stops at the "Read this episode for 20?" coin dialog without confirming the purchase. It should also cover what happens next: paying with coins, then choosing "Read", must download the episode and open the reader. Otherwise a break in that path would go unnoticed.

Right now the test in ChapterListTest opens the paid-episode dialog and checks its subtitles, "Ep.2" and "Rainy-Regulars", but never presses the positive button. So the step after confirming the coin payment, and the hand-off to the reader, has no test at all. I want to continue the same flow. I click R.id.dialog_positive_button on the read dialog. Then I reuse the dialogWithButton helper to wait for a dialog whose positive button reads "Read", and click it. The download runs asynchronously, so an immediate assertion could fire too early.

Instead I poll with StandInStore.await until the shadow of chapter.getActivity() reports a started activity, using peekNextStartedActivity so the check itself does not consume the intent. After that I assert that the intent's component class is ReaderActivity. This pins down two things: the purchase leads to a second "Read" prompt, and that prompt actually launches the reader. Only the test changes.